Text printed through System.out or System.err shows up garbled in the application's console view whenever it contains characters outside plain ASCII. Accented letters, symbols and other multi-byte characters come out as several junk characters instead of the intended one. Users who log or print localized text, file paths or symbols cannot read the output, and the saved log inherits the mess. Console output should display every character exactly as printed. Saving the log should also release the file reliably even when writing fails partway.

StandardOutText replaces System.out and System.err with PrintStreams wrapped around anonymous OutputStreams. Those streams only override write(int), which casts each byte to a char and appends it. So every byte becomes its own char. The PrintStream is built without an explicit charset, so it encodes with the platform default. Any character that encodes to more than one byte arrives as several bytes and turns into several bogus chars. The existing comment admits that only single-byte characters come through intact.

The fix is to pin the encoding and decode it. I'll construct both PrintStreams with StandardCharsets.UTF_8 and autoflush false. Then in each anonymous stream I'll override write(byte[], int, int) to decode the slice as a UTF-8 String and pass each resulting char to the existing write(int). That keeps all the newline and buffering logic in one place. The alternative of assembling UTF-8 sequences byte by byte inside write(int) would need state for partial sequences, which is more fragile.

Decoding per call assumes the PrintStream's encoder hands over whole characters in a single write call. I believe it does, but a character split across calls would decode to replacement chars. Characters outside the BMP become two surrogate chars, and each is passed to write(int) separately. A test should print a string with accented letters, and ideally a supplementary character, to both System.out and System.err. It should then assert the captured text matches exactly, including across a newline.

While I'm in the file, writeToFile opens a BufferedWriter and closes it only on the success path. Switching to try-with-resources closes it even when the write throws. Failures are still reported through Dbg and return false.